The auto-advancing banner pager on the home screen misbehaves after its data is refreshed. When a new list of views is set, pages can still show old content. The wrong views can get removed, and rebuilding the hot-game images can crash because those views already have a parent. The auto-scroll timer can also end up running twice and advancing too fast, or stop for good after a touch is cancelled. The banner should refresh cleanly, survive repeated rebuilds, and keep auto-advancing at a steady pace.

The pager adapter's destroyItem removes data.get(position) from the container. Once setData swaps in a new list, that position refers to a view in the new list, not the one instantiateItem actually added. So the wrong view gets removed, or nothing does, and stale pages stay attached. Since the adapter does not override getItemPosition, it keeps the default POSITION_UNCHANGED and the ViewPager never drops pages after notifyDataSetChanged. I'll remove the object passed to destroyItem, which is the view instantiateItem returned. I'll also return POSITION_NONE from getItemPosition so every page is rebuilt when the data changes. Tracking which views are new would be more work than this small banner needs.

The hot-game loop finds each NetworkImageView with findViewById and sets its layout params. The code after the hunk probably adds each view into another container. On a second pass the view still belongs to its old parent, so adding it throws. Detaching it from its current ViewGroup first makes the rebuild repeatable.

startTimer creates a new Timer and TimerTask each time without cancelling the old one. Calling it twice, for example an ACTION_UP after some other start, leaves two timers firing. Calling stopTimer at the top of startTimer fixes that, as long as stopTimer handles null fields, which I need to check. onTouch stops the timer on ACTION_DOWN but restarts it only on ACTION_UP. If the ViewPager takes over a gesture and the listener gets ACTION_CANCEL, auto-advance never comes back, so ACTION_CANCEL should also call startTimer. Tests should cover calling setData twice and checking that the pager's children match the new list. They should check that only one timer runs after repeated starts, that rebuilding the hot games twice does not throw, and that a cancelled touch resumes auto-advance.